When a new-mail push arrives, the test covering it checks only that tapping the notification opens the letter with the right header. It does not check that a check of the account's new mail is also queued in the background, so that step could silently break without any test failing. The push test should catch that.

The push test, NewMailPushTest, builds the intent that opens the letter and asserts that its HeaderInfo carries the expected mailMessageId and subject. Beyond the notification, a push should probably also make the app queue a check of the account's new mail through WorkManager, with PollLocalPushesWorker as the worker. Nothing in the test looks at that. A regression there would leave the notification looking correct while the mailbox never gets polled.

I plan to add one assertion to the existing test, right after the header checks, rather than write a separate test. The same push should trigger both effects, so checking them together ties them to one event. I use SystemJobs.workOf(app, PollLocalPushesWorker::class.java) and expect exactly one entry. An exact count also catches duplicate enqueues, not just a missing one. I still need to confirm that workOf reads scheduled work in the Robolectric setup. I also need to confirm that nothing earlier in the test already enqueues that worker, or the count would be off.